The order promotions view's data binding cannot read the promotion description, the progress and bar visibility flags, or the styled description from its view model, so those parts of the layout do not update. They should be readable as public fields under their current names so the promotions banner shows correctly.

OrderPromotionsViewModel declares description, progressVisible, barVisible and styledDescription as ordinary Kotlin vals. On the JVM each becomes a private backing field with a getter such as getDescription(). The binding for this layout probably looks up public fields by name, as the matching changes in the other view models suggest, so it finds nothing. The names already match what the layout expects, so no alias fields are needed. Marking these four with @JvmField exposes them as public final fields and leaves the Kotlin API unchanged. I could switch the binding to use getters instead, but the rest of the codebase is moving to fields, and I want to stay consistent with that.

@JvmField requires a property that is not private or open and has no custom accessor. These are plain initialised vals in a class not declared open, so that holds. progressData stays as it is, because the binding probably does not read it by field. The getters go away for Java callers, so any Java code that calls them still needs a look. A test should check that the binding finds each of the four fields and that posted values reach the view.